Importing a picture as "my card" has three flaws. A square image is accepted as a successful import, yet no file is ever written for it. When scaling or copying fails while the result still reads as success, the screen crashes on the empty list of names instead of just not going on to recognition. Also, the MediaStore cursor opened to resolve a content URI is never closed. Square images should be imported like other pictures, failures should not crash, and the cursor should be released.

In the import path a content URI is resolved with a MediaStore query for the MIME type and file path. If the cursor is empty, both values are set to empty strings, so the JPEG test fails later. The cursor is never closed in either branch. I close it right after reading, guarded against null because the resolver query can return null. Then the size check runs. It tests width > height for landscape and has a separate portrait branch. A square image fits neither, so errorCode stays IMPORT_SUCCESS and newFileName stays empty.

The smallest fix is to send squares down the landscape branch by making the test width >= height. A square below 1000 px is then rejected as too small. A larger one is scaled or copied under the landscape rules, which produce a real file unless scaling or copying fails. I could instead add a square branch of its own, but the landscape limits already give a sensible result for equal sides, so that adds nothing.

That change does not cover the other case, where scaling or copying fails while errorCode is still IMPORT_SUCCESS. The IMPORT_SUCCESS case calls newFileName.get(0) and throws on an empty list. So I skip the log line and the ARecognize launch when the list is empty. This matches the empty-selection guard being added to the edit menu action elsewhere. A test should import a 1200×1200 JPEG and check that a file is stored. The gallery tests are probably the model to follow for that.